ActionDispatcher validates its arguments through calls like H_2.j, H_2.b and H_2.c. Those names say nothing about the check being made, so a reader has to look up the helper to learn whether a line is a null check or an argument check. The same precondition helper is also used by other classes, such as TaggedHolder. I want these checks to state their intent plainly and to use the standard Play Services precondition API everywhere. The runtime behaviour and the messages must not change.

Right now ActionDispatcher imports w2.H_2 and calls it in five places. The constructor calls H_2.j on the availability argument before it stores it in secondary. resolveCachedValue calls H_2.j on context and on client. One call of the form H_2.b takes positiveDuration and the message "durationMillis must be greater than 0". One call of the form H_2.c takes validBehavior, the "throttle behavior %d must be a ThrottleBehavior.THROTTLE_* constant" template, and reportedBehavior. From how they are used, j is probably a not-null check, b an argument check with a message, and c an argument check with a format template and arguments.

The fix is to call com.google.android.gms.common.internal.Preconditions directly. checkNotNull replaces j, and checkArgument replaces both b and c, because the overloads cover the plain-message form and the template form. I keep the message strings and arguments exactly as they are. I am not adding my own helper with clearer names, because that would only be another layer doing the same job. TaggedHolder, which is in Kotlin, gets the same treatment with an import alias, H_2.checkNotNull. The w2.U_2 import stays in this file. Any other users of w2.H_2 in the project still need a look.

The edge cases are the ones the current checks already guard. A null availability, context or client should fail. durationMillis of 0 or a negative value should be rejected with the same message. A behavior outside the THROTTLE_* constants should be rejected with its value in the message. Tests should cover each of these. They should also confirm that the template-style checkArgument formats %d the way H_2.c did, so the message text is unchanged.